When a station search gets an answer that is not JSON, such as a server error page or an ordinary web page, the station screen breaks instead of handling it. Such an answer should behave like an empty result and show the usual "no data" toast, so the user knows nothing was found.

In the station search callback, StationFragment dismisses the progress dialog and passes t.toString() straight to Gson's fromJson as a List<StationInfo>. When the body is HTML or any other non-JSON text, Gson throws JsonSyntaxException. Nothing catches it, so the callback dies before the branch that decides between the toast, the single-match detail page and the chooser. The dialog is already gone, so the user gets no feedback, and the app probably crashes too.

I mean to catch JsonSyntaxException around the parse only, log it, and leave the list null. The existing check for a null or empty list then shows the "no data" toast, so I need no new error path. I keep the final local that the later code uses and fill it from a plain variable. I catch only the syntax exception so other failures still surface. A test should point the station search URL at a page that is not JSON and expect the toast "未查询到相关数据".